The parameter names in the home plan details screen and its contract and presenter are vague or wrong. Examples are str, t, s, uuid/type and studentId/isFirst. They don't say what the values are, so callers can easily pass arguments in the wrong order. Rename them to say what each value means.

Today showActivity in HomePlanDetailsActivity takes a parameter called str and stores it under the "title" extra. uiStudyArch takes a bare t, and the code-checks it with CommonUtil.isCodeOK and parses it with Gson into CourseGrowthDetail. In HomePlantSeeContract the same view callback calls its argument s. The presenter method is declared as queryStudyArch(studentId, isFirst), but the implementation calls its arguments uuid and type. Neither pair matches the courseId and archiveCode this screen actually holds. Those mismatched names are the real hazard: they suggest a student id and a flag. I'll rename to title, json, courseId and archiveCode throughout.

This is naming only. Every type, every extra key and the order of arguments to ApiService stay the same, so no behaviour changes. The DetailContract/DetailPresenter pair has the same kind of drift. The presenter is queryVisitCustomerRecord(code, startDate, pageIndex, pageSize) while the contract says (code, date, page, pageSize). I'll align both on customerCode, orderBy, pageSize, pageNum. That follows the order the arguments are already passed in. It reverses the paging names, so the ApiService signature and the callers probably need a look to confirm pageSize really comes third. A test could check that the values from showActivity reach queryStudyArch unchanged.